A session log upload should only be queued for accounts on a known paid plan. Today any plan name other than free or starter counts as paid, so an unrecognised name from the server would queue uploads. Also, the sync never refreshes the plan from the server account. Sync should store the plan it gets from the account, and only a recognised paid plan should lead to uploads.

Right now `isPaidPlan` in `AppStorage` trims the name and treats everything except "free" and "starter" as paid, ignoring case. So an unknown name like "mystery" counts as paid. `UserTypeInteractor.getUserType` has its own mapping. It lowercases the name, keeps only the letters, and maps unknown names to `UserType.Undefined`, so the two rules disagree. I'll move that mapping into a static `userTypeOf(planType, isOwner)` that Java can call, and have `isPaidPlan` reject `Starter` and `Undefined`. Keeping a second list in `AppStorage` would only drift again. Passing `isOwner` as false is fine there because team ownership doesn't change the answer. A null or blank name still maps to `Starter`.

The sync also never fetches the account, and the test only got a paid plan by calling `setPlanType` directly. `runFullSync` should first fetch the bulk account and store it through `AccountSyncHandler`. If that fetch fails, it skips the account step and carries on with the rest of the sync. The test should pin down three things: a server plan of "mystery" is stored as-is and queues no upload, and switching the plan to "pro" queues exactly one upload.